The AppComponent constructor carries clutter that makes it harder to read and to keep correct. It reads a global capacity value from ProviderSet into a local that nothing uses. Five factories (options binding, response handler, owner adapter scope, extra component, options context) are each held twice, once in a typed local and once in a field, only so the final ExtraFactoryProvider wiring can take them. I want the constructor to state each binding once and the unused static removed from ProviderSet, with the object graph and its wiring order unchanged.

Right now the constructor does two redundant things. Early on it copies ProviderSet.defaultCapacity into a local called capacity, and that local is never read again. The listener sets are sized explicitly from the number of adds that follow, as the comment beside them explains, so a shared default has no role. Later, five factories are created into typed locals (optionsBindingFactory, responseHandlerFactory, ownerAdapterScope, extraComponentFactory, optionsContextFactory). Each local is then assigned to its field, and the local is passed to ExtraFactoryProvider when the delegate cycle is closed. A comment justifies this: the fields hold these objects as plain ValueProvider while the provider call gets the same instance.

The cause is simply leftover structure. The local and the field always refer to one object, so the typed local adds no distinct value. Instead it creates a second name that a future edit could change without the other. The capacity local and the static it reads from are dead. The static probably never gets a non-default value anywhere, but I still need to search the project for any other reads or writes of ProviderSet.defaultCapacity before deleting it from ProviderSet.

I will assign each factory straight to its field and pass the fields, this.optionsBinding, this.responseHandler, this.scopedOwnerAdapter, this.extraComponent and this.optionsContext, into ExtraFactoryProvider. The code itself suggests keeping the locals, as its comment argues. That only matters if ExtraFactoryProvider's constructor demands the concrete factory types. So I need to check its parameter types against the field types. If they ask for the specific classes, the parameters need widening, or the call must keep a narrower type. Widening the parameters is preferable to keeping duplicated names in this constructor. Another option would be to retype the fields, but that would spread concrete types across the class for no gain.

The ordering constraints are what I must not disturb. Every one of these fields is assigned before DelegateProvider.setDelegate runs, so reading the fields at that point yields exactly the instances the locals held. The comments about closing the cycle still hold. The delegate must be set after every provider passed in exists, and before anything asks extraFactoryDelegate or the five providers built on it for a value, getExtraFactory included. Since the last statement stays where it is, that holds. Object identity is unchanged, so anything comparing instances or relying on a single CachedProvider-wrapped graph behaves as before.

Beyond ProviderSet, I need to check whether other generated-style components read defaultCapacity or follow the same local-plus-field pattern. The stale comment about typed locals goes away with the locals. The comment block about listener set capacities stays accurate because it never depended on the removed local.

A test should construct the component and confirm it still compiles and wires up. It should check that the ExtraFactoryProvider behind getExtraFactory receives the very same response handler, options binding, owner adapter scope, extra component and options context instances that the component's fields expose. It should also confirm that resolving the extra factory after construction succeeds, so the cycle is still closed in time.